The cube proxies and tracked storage wrappers talk about the same things under different names. Change events are called CREATED/UPDATED/DELETED in some classes, while others already speak of ADDED and REMOVED. The localized error text comes from more than one bundle class: KXGBundle in some places, Messages in others. Listener code and readers must keep both vocabularies in their heads, and a listener can miss an event because it checks the wrong name. I want one event vocabulary, ADDED, CHANGED and REMOVED, and one message bundle, MessageBundle, used everywhere. Observable behaviour must not change.

Today DispositionProxy wraps a Ubiety delegate and reports its lifecycle through fireChange with ChangeType.CREATED, UPDATED and DELETED. In setDelegate, a null argument means removal: the old delegate is kept, myIsBeingRemoved is set, and DELETED fires. A non-null delegate that equals the old one fires nothing. A differing one fires UPDATED, and since a null old delegate never compares equal, that case fires UPDATED too. Each setter (setId, setX, setY, setText) checks exists() first. If the element is gone, it logs KXGBundle.getString("OPERATION_ON_NON_EXISTENT_ELEMENT") and returns. What KXGBundle stands for is unclear, and that alone is a reason to retire it.

The trouble is inconsistency across sibling classes, not broken logic. TrackedCubeSlot's own javadoc already says "Null fires REMOVED" while its code fires CREATED and UPDATED. TrackedRecord has a fireAdded but fires UPDATED and DELETED, and it pulls messages from a class named Messages. So the project already leans toward ADDED/CHANGED/REMOVED. I am settling on those names and on MessageBundle as the single bundle.

I could keep the old enum constants as deprecated aliases, or leave KXGBundle as a thin shim over MessageBundle. I would rather not. Enum aliases would be separate constants, so a listener checking for ADDED would silently miss a proxy that still fires CREATED. That is exactly the confusion I want gone. A clean rename makes the compiler point at every stale use. In this class that means the import, the four error-log calls, the three fire helpers, and the comments that name the events. The comments on setDelegate and fireDeleted must say REMOVED and CHANGED, or they go stale at once. The same edits apply to LabelProxy, ComMeansProxy, TrackedRecord and TrackedCubeSlot. ChangeType itself and every listener that switches on it probably need updating in the same change. Anything that persists or parses the constant names, for example through valueOf or serialized state, still needs a look, because the old names would stop resolving.

The semantics must stay exactly as they are. fireDeleted must keep setting myIsBeingRemoved before firing, so exists() already reads false inside REMOVED handlers. The equal-delegate no-event rule and the null-old-delegate rule are unchanged. The message key OPERATION_ON_NON_EXISTENT_ELEMENT stays the same, so the lookup should still find the existing text. Whether MessageBundle reads the same resources the old bundles did needs checking.

A test should pin down several things. Creation emits ADDED. Setting a different delegate emits CHANGED, and an equal one emits nothing. Setting null emits REMOVED, with exists() false inside the handler. A setter called after removal logs the error, leaves the delegate untouched, and emits no event.